When ColumnNameChecker fills its column-exists map, the lookup should be done by the document-file column check in the `com.obdatec.dataaccess.android.model.documentfile` package. Today the calls point at `ColumnNameChecker.checkColumnExists`, so the map may not hold that check's results.

Both places that fill `columnExistsMap`, the loop that skips empty names and the single-column helper, call `ColumnNameChecker.checkColumnExists(context, folderUri, name)`. The function that should decide whether a column exists is probably the top-level `checkColumnExists` in the `com.obdatec.dataaccess.android.model.documentfile` package. The qualified call through the object goes to whatever the object itself exposes under that name. If the object has no such member, the code probably fails to compile. If it has one, the map gets that member's answer instead of the document-file check's.

An import alone would probably not help. Inside the object, a member called `checkColumnExists` would take precedence over an imported top-level function. So I call it by its fully qualified package name at both sites. The arguments, the `getColumnsMapKey` keys and the skipping of empty names all stay the same. I still need to check whether the object's own `checkColumnExists` has other callers before deciding whether to keep it. A test should confirm that each non-empty name gets an entry equal to the document-file check's result, and that an empty name gets no entry.